The discovery feed binder no longer lines up with the rest of the discovery code. It reads the fragment's visibility under the old name `userVisible`, and it demands a `MutableList<Feed>` even though the click listener and player parameters it feeds now take a read-only `List<Feed>`. The binder should accept read-only feed lists and use the fragment's current visibility flag, so the module builds and covers still load only while the page is visible.

Today `FeedItemBinder` is a function object of type (View, Feed, Int, MutableList<Feed>, Any) -> Unit. `bindFeed` logs the bind position together with `fragment.userVisible`, loads the cover into the `RoundImageView` only when that flag is true, and attaches a `SceneVideoClickListener` built from itemData, position and feeds. The fragment now exposes its visibility as `isVisibleToUser`. `SceneVideoClickListener` is being changed to take a plain `List<Feed>`, and the sibling `FeedItemBinder2` already works with `List<Feed>`. Both the constructor field and the invoke signature therefore need the read-only type. If the function type keeps `MutableList`, whatever adapter passes this binder probably won't accept it once its lambda type is read-only.

The plan is to widen the types rather than copy into mutable lists at each call site. Nothing in the binder mutates the feeds, so `List` is the honest contract and it avoids defensive copies. The visibility rename goes into both the log string and the guard, and the guard condition stays the same. The itemData cast to Scene stays inside the listener, so a non-Scene still throws on click, and that behaviour does not change. I still need to check the adapter that constructs this binder so its lambda type matches. A test should show that covers load only when `isVisibleToUser` is true, and that the click listener receives the same position and list it was given.